The home screen and the instrument screens cast each clickable view to a specific widget class, ImageView or LinearLayout, only to attach a click listener. So any layout edit that changes a button's widget type makes the screen crash at startup with a cast failure. Wiring the clicks should work whatever widget type each button is.

In HomeActivity's onCreate, btnQuite is cast to LinearLayout and btnVPDrum, drummer and btnVPDj to ImageView before setOnClickListener is called. None of the handlers use anything specific to those classes. goBack, openDrumKit, openDrum and openDj all just take the View. The casts add nothing, and they tie the code to whatever the XML declares today. If someone swaps an ImageView for a Button or a FrameLayout, the screen throws ClassCastException. setOnClickListener is defined on View, and findViewById already returns a View subtype, so I drop the casts and then the two unused widget imports. I could instead keep local variables typed as View, but the direct chained call is shorter and matches the one-listener-per-id pattern.

The same casts appear in DjActivity, DrumKitActivity and DrumActivity. The btnQuite pattern with a LinearLayout local shows up in each of them, so I clean them all the same way. One failure mode stays: a missing id still gives null and the listener call throws. A test should launch each activity and check that every listed button responds to a click, ideally with a layout where a button's widget type differs.